The broker login screen puts the user's password straight into the login URL's query string and sends it as a GET request. The full URL, password included, can end up in request logs or anywhere else addresses are recorded. The same pattern exists on the member login, registration, password change and forgot-password screens. Broker login should stop carrying the password in the address and send it in the request body instead. Login behaviour should otherwise stay the same.

Right now the login click handler builds `uri` from `IP.SELECT_LOGIN`, the md5 token, `loginName`, `passWord` (through `Uri.encode`), `loginType=SALES_LOGIN` and the push token. `RequestNetwork()` then sends it with `HttpMethod.GET` and no request parameters. The password is only there because GET has no body, so the only real fix is to change how the request is sent. I'll leave the rest of the URL alone and drop only `passWord` from it. Then I'll create a `RequestParams`, add `passWord` as a body parameter from the `password` field, and switch the call to `HttpMethod.POST` with those params. I need to confirm that `password` is a field `RequestNetwork()` can reach, not a local of the click handler. I could move every parameter into the body, but that changes more of what the server sees than is needed, and the other password screens follow the same narrow approach.

Edge cases: I no longer call `Uri.encode` on the password, because form body parameters are probably encoded by the library. A test should round-trip a password containing `&`, `+`, spaces and non-ASCII characters. Someone still needs to confirm the server's login endpoint accepts POST with `passWord` in the body while `loginName` and `loginType` stay in the query. A test should pin down three things: the method is POST, the URL has no `passWord`, and the body carries the exact password. Member login, register, forgot-password and update-password need the matching treatment.